In the circle post fragment, the method that fetches the next page of posts is named `updateHeaderVisibility`, which describes something it does not do. Readers of the initial-load and load-more paths are misled. The method should carry a name that says it loads posts, with no change in behavior.

The private method `updateHeaderVisibility` in `CirclePostFragment` calls `circlePostList(20, pageNumber)` through `APITranslate.withLoginRetry`. Its doc comment already says it loads the next page of circle posts. Page 1 replaces the list, later pages append, and an error leaves `pageNumber` as it is, so the same page is retried. Nothing in that touches header visibility. The name looks like a leftover, and it makes `onViewInitialized` and the `onLoadMore` callback read as if they toggled a header.

I'm renaming it to `loadPosts` and updating its two call sites: the first-page load in `onViewInitialized` and the `onLoadMore` listener. Because the method is private, nothing outside this class can call it, so the rename stays local. Paging, retry and error handling stay exactly as they are. Existing tests should keep passing unchanged. The main thing to confirm is that initial and load-more loading behave as before.